RedeemCodePresenterFactory is typed against the unclear names e.b.d_2 and g.a.a rather than the standard Dagger factory and javax.inject provider types. Wiring the redeem-code presenter into the dependency graph should use those standard types, consistent with the app's other presenter factories.

RedeemCodePresenterFactory builds a new RedeemCodePresenter from a RedeemCodeModel provider on each get call. It declares itself as implementing e.b.d_2<RedeemCodePresenter> and holds a g.a.a<RedeemCodeModel>. Those names are unclear and do not match the types the injection framework works with, so the factory cannot be mixed cleanly with standard providers. I'll make the class implement dagger.internal.Factory<RedeemCodePresenter>. The field, the constructor and the static create will all take javax.inject.Provider<RedeemCodeModel>. I'm using fully qualified names rather than keeping the short aliases, so nothing depends on what e.b.d_2 or g.a.a happen to resolve to.

The same swap applies to UpdateApp, Contact, LanguageRegion, PostcardLayout, SentPostcards, Start and SizeController, and probably to other factories too. Every caller passing a g.a.a still needs a look. A test should confirm that create returns a factory whose get builds a fresh presenter on each call, taking the model from the provider each time.